Several parts of the app lose or misreport state. A task id removed from the pending queue comes back after the app restarts. A removed preference survives if nothing has read the preferences yet. Saving effect levels from a new data object wipes levels saved earlier, and clearing them does not stick. A result download that breaks off partway can still be taken as the result. Tapping a button on the ad-tips dialog does not stop its countdown, so the caller can get a second answer. Failed image downloads should be tried exactly three times. All of this should hold and be covered by tests.

The library-parts test class already checks that a failing upload is tried three times. I want the same promise for image downloads through `ImageDownloader`. I also want checks on the stores and the dialog that other code now relies on. For downloads, I route a path that always answers 404 and count the hits. I wait until there are at least three, pause a little, and then require exactly three. That pins the retry count in both directions, so I am extending the existing test and renaming it to cover both cases.

For a download that breaks off, the risk is in `TaskUtils.download`. It probably writes to the target file as bytes arrive, so a short body leaves a file that `getImagePath` later treats as the finished result. I can reproduce this with a bare loopback `ServerSocket` that promises a `Content-Length` of 1000, writes four bytes and closes. The test requires two things. The download must fail, and afterwards `getImagePath("cut", url)` must still return the remote URL rather than a local path. How the fix avoids the partial file, whether by a temp file and rename or by deleting on failure, still needs a look in `TaskUtils`.

The store problems share one cause: in-memory state is trusted over what is already on disk. `SharedPreferencesUtil.remove` reads the `sharedPreferences` field directly, so on a fresh run it silently does nothing. Using `getPreferences()` instead makes it open the store first. In `AIPirtureDataManager`, `userPrictureRemoveTaskIQueue` takes ids out of the queue but never writes the queue back. `removeTaskIQueue` polls the in-memory queue without reloading. So a second manager instance, standing in for a later run, would see stale ids. The fix is to persist after the removal loop and to reload in `removeTaskIQueue`, as `enqueue` already does. `DrawableData.SaveLevelsData` writes its own map, which may not contain anything stored earlier, so I load the stored map before putting the new key. `ClearLevelsData` writes an empty list but keeps `LevelsMap` in memory, so the next save on that same object brings the old entries back. Clearing the map itself and storing that fixes it.

To simulate a new run in a test, I null out `SharedPreferencesUtil.sharedPreferences` and create new managers. I use two separate `DrawableData` instances so the first key has to survive through storage alone. I reset the field to null at the end so the next test starts from fresh preferences.

For the dialog, `showAdTipsDialog` starts a five-second `ZszmProgressTimeController` that closes the popup when it finishes. The tap handlers on `tvClose` and `tvSure` never stop it, so the listener probably hears from both the tap and the countdown. Both handlers need to stop the controller. The controller is created after the handlers are set, so I keep a nullable reference that is filled in just before `start()`. The test taps `tvClose`, advances the clock by six seconds, and expects the answers to be exactly a single 0.

Other tests change alongside this one for the related fixes: a failed task that still lets the queued task behind it be polled, and a video task whose result is lost being answered once. I leave those to their own classes.